In the product media pager, when an item has some videos followed by photos, the pages after the videos never get set up as photo pages, so they come out wrong or blank. Every page beyond the video count should show its photo, just as when there are no videos.

In `instantiateItem` the branch is nested: when `count != 0` and `position < count` the page becomes a video page (image gone, `MyJzvdStd` visible, `setUp` with the photo URL). The `else` that turns `pagerImage` visible and hides the player belongs to the outer `count != 0` check. So it runs only when there are no videos at all. For a mixed gallery, any position at or past `count` falls through both checks. Its visibility is never set, and whatever else the `else` path does, probably loading the photo, is skipped.

The outer check adds nothing, so I flatten it into a single `position < count` test with the existing `else`. With `count == 0` no position is below zero, so all-photo galleries still take the photo path as they do now. A test should build a pager with one video and one photo and check that page 1 has the image visible and the player gone, while page 0 is still the video.